When a map status listener adds or removes a listener from inside onCameraChange or onCameraChangeFinish, dispatch throws ConcurrentModificationException and camera events stop reaching listeners. The same thing happens for camera listeners in the other base map view. Listeners need to be able to register or unregister themselves, or others, while a callback is running, without crashing the map view.

Right now both camera callbacks in cameraChangeListener first check mapStatusListeners.size() without the lock as a fast exit. They then iterate the list inside synchronized (mapStatusListeners). The lock is reentrant, so a listener that calls add or remove on the same thread gets in. The iterator then sees the changed list and throws ConcurrentModificationException. Holding the lock does not help, because the conflict is on the same thread. I could switch to a copy-on-write list, but the field's declaration and its other users probably still need a look. I prefer to snapshot: copy the list under the lock with toArray and iterate the copy with no lock held. The lock is then held only for the copy, not while listeners run.

toArray returns null when there is nothing to dispatch, and that replaces the unlocked size check. I cast each element back to MapStatusListener. The doc comment must say that callbacks now walk a copy. The intended rule is that a listener removed during dispatch still gets the current event and a listener added during dispatch gets the next one; I should check that toArray behaves this way. A test should add a listener, have it remove itself and add another inside onCameraChange, and assert there is no exception. It should also assert that the added listener receives the following event and the removed one does not.